The on-demand purchase analytics are reporting the wrong values. The purchase event sends the service fee as the total price, the internal zone code as the duration, and a master id as the zone code. The revenue event also reports the service fee instead of the total price. The marketing start-session event fills its fields from the wrong session properties. Every analytics, marketing and revenue event for an on-demand purchase should carry the session's real values: total price, duration in minutes, internal zone code, supplier, location name, end time and session id. Dashboards and attribution depend on these numbers being right.

The logging use case builds three events from a `ZoneParkingSession`, and each one reads the wrong property. `StartParkingSessionEvent` takes its supplier, location and amount from `supplierId2`, `supplierName2`, `locationName2` and `totalPrice2`. I'm not sure what the "2" properties represent; they look wrong for this purpose. `OnDemCheckoutPurchaseOnDemandSessionEvent` gets `serviceFee2` as `totalPrice`, `internalZoneCode2` as `duration` and `masterId` as `internalZoneCode`. That is a swapped mapping, not just a naming problem. `BranchPurchaseEvent` uses `serviceFee2` for both its numeric and string price.

The fix is to map each field from the property it names. The product event gets `totalPrice`, `durationInMins` and `internalZoneCode`. The Branch event gets `totalPrice` in both places. The marketing event's constructor parameters are probably being renamed to match the marketing keys: `CITY_STATE`, `STATE`, `SUPPLIER_ID`, `SUPPLIER_NAME`, `ZONE_NUMBER`, `ZIP_CODE`, `ZONE_LOCATION_NAME`, `SESSION_END_TIME` and `ACTIVE_SESSION_ID`. I'll fill them from `supplierId`, `supplierName`, `internalZoneCode`, `locationName`, `time` and `parkingActionId`. The marketing event then carries a zone number instead of an amount, which fits what that event reports. The `trackRevenue` call currently uses the misspelled named argument `agrs`. I'll pass the event positionally so the call doesn't depend on that parameter name. I still need to check that the event class and `ZoneParkingSession` expose exactly these names.

The null-address behaviour stays as it is. If `getCityState` returns null, the city/state field becomes the text "null", and the state and zip code stay null. I'll update the comment to use the new field names. A test should build a `ZoneParkingSession` with distinct values for total price, service fee, duration and zone code. It should then assert that each logged event carries the right value in the right field. Distinct values matter because a swapped mapping like the old `duration`/`internalZoneCode` mix-up cannot pass. The test should also cover the null-address case.